The RiskCheckTest case aScheduledCheckWithoutTheRiskConfigLetsALaterOneRun is flaky. It sets a risk indicator on the ad config's template and expects the next scheduled risk check to report the day's use. A config reload that an earlier request started can land after the indicator is set. That swaps in a fresh template without the indicator, so no warnings arrive and the test times out. The test should pass reliably however a late reload is timed. Cleanup should also not fail when the config model or its template is missing.

Today the test does a few things in order. It resets the server, waits for open requests, reloads the config and waits for a template. It then runs one scheduled check with no indicator and idles the looper for four seconds. It waits for requests again and idles once more, and only then takes a single reference to the template and sets the indicator on it. The extra wait is meant to let a reload that an earlier answer started (after a login) land before the indicator goes in. Nothing guarantees that such a reload has started by then, though. If it lands after setRiskIndicator, the holder has a new template with no indicator, and every later check finds none. The same stale reference is then the one cleared in finally, while the live config may be a different object.

Trying to wait harder for that reload is fragile. A companion change already makes awaitRequests sleep briefly so that a request just handed to the pool is seen as active, but that only narrows the window. So instead I let the indicator follow whatever config is current. Inside the await condition I read the template fresh each time, set the indicator on it if it exists, schedule a check, and return whether warnings is non-empty. A late reload just gets the indicator on its next pass. With that, the post-check awaitRequests and idle become pointless, so I drop them.

A small static helper, template(), returns the current model's template or null. This covers the window where the model is missing during a reload. I also use it in the initial wait, so that wait checks for a non-null template in one call instead of two getConfigModel calls. The finally block clears the indicator on the current template only if one exists. Scheduling a check on every poll could probably send more than one report. The test only asks that warnings has some entry, so that is fine.